Some endpoints are declared to return a plain Any. When the server answers with code 1 and a message but no data, these calls come back as a message-only reply instead of a success. The message should come through as the result, the same way it already does for String endpoints, so callers see success.

Today the envelope converter forwards "data" to Gson whenever it is present and not JSON null. When data is absent, it returns the message (or an empty string) only if the requested type is exactly String::class.java. Every other type throws MessageOnly, and that ends up at the call adapter as a message-only reply. An endpoint declared with Any therefore never gets a value for an envelope that has a message but no data. A String returned for an Any result is still a valid value, so the simplest fix is to treat Any::class.java like String in that branch. I will also update the class comment to match.

I am not changing how the MessageOnly path works for other types. Typed results still need data. Edge cases to keep in mind: a null message still gives "", and data that is present but JSON null counts as absent. A test should check that an Any endpoint with no data gets the message as its success body, and that a data class endpoint still gets a message-only reply.